The spectro device class reports failures through reportError with bare numbers: 1 through 8, 12, 16, 17 and 18. Nothing at the call site says what each number means, and an inline comment has to explain that 18 is "the same error code as a failed command write". That makes it easy to reuse the wrong code or let the codes drift from those used elsewhere. Each reported code should be readable by meaning, while every numeric value apps receive stays exactly as it is. The class's oddly named log tag and a stray empty statement should also be tidied.

Right now every failure path in this class calls reportError with a literal. When the name, battery, hardware, firmware or software revision, manufacturer or serial characteristics are missing during discovery, it reports 1, 2, 3, 4, 5, 6 or 12 and then disconnects. Failing to register for USB, spectral data, color data or setting status reports 7, 16, 8 or 17. A failed characteristic write, in both the unlock path and writeCommand, reports 18. The only hint of meaning is the message string and one comment in the unlock catch block that points back to writeCommand.

I want to swap each literal for the matching named GATT error constant: GATT_ERROR_CHARACTERISTIC_READ_NAME for 1, READ_BATTERY for 2, READ_HW_REV, READ_FW_REV, READ_SW_REV and READ_MFG_INFO for 3 to 6, CHARACTERISTIC_USB for 7, CHARACTERISTIC_COLOR_DATA for 8, READ_SERIAL for 12, REGISTER_SPECTRAL_STATUS for 16, REGISTER_SETTING_STATUS for 17 and CHARACTERISTIC_WRITE_COMMAND for 18. The class extends NixDeviceCommon, so these are probably meant to be reachable from there. I still need to look at where they are declared and confirm each one holds exactly the number it replaces. The whole point is that nothing changes for apps that compare codes, so a single mismatch would be a silent behaviour change. I keep the constants in the shared place rather than declaring a private copy in this class, because a local copy is exactly how the codes would drift apart from the rest of the library.

Once the write path uses a name, the unlock comment about "same error code" is no longer needed, so I drop it. The comment after writeCommand's return true, which currently cites reportError(18), should name the constant instead. That keeps it accurate and searchable, and it still says the write was only queued and that a failure is reported later, followed by a disconnect.

The log tag field is called logTag2, and the reason for the suffix is unclear. I rename it to logTag and update every Log call that uses it: the unlock error, the command error, the "Found, but did not read service" info line, and the two "Unhandled command" error lines. Because the field is private static and set from getSimpleName, the text written to the log stays the same. If the parent class also has a field called logTag, the private one here would simply hide it inside this class. I should check that nothing in this class relies on the parent's tag instead.

There is also a lone semicolon after a closing brace just before a break in the status handling. It is an empty statement with no effect, so removing it changes nothing except readability. None of this touches control flow: every reportError is still followed by disconnect and, where present, return, and the Command.none resets stay where they are. The same kind of naming cleanup is happening in the scanner and utils classes, so this fits with that work.

A test should pin the numeric contract. With a mocked service that lacks each characteristic in turn, the reported code should equal the old literal: 1 for name, 2 for battery, 3 for hardware revision, and so on through 16, 17 and 12. A writeCharacteristic that returns false, in both the unlock path and writeCommand, should produce 18 followed by a disconnect. It is also worth asserting the constants' values directly, so any later renumbering fails loudly.